Several Robolectric test classes each carry their own copy of the same small helpers: clicking a view and then draining the main looper, reading text from the latest showing dialog, and checking which activity an intent opens. These copies drift apart and clutter the tests. The wanted outcome is a single shared set of these helpers that every test uses.

Right now HomeTest's opened() clicks a view with performClick and then idles the main Looper itself before it reads the next started activity. StartTest and ProfileTest each define their own private click, and some also define dialogMessage, dialogTitle or assertOpens. The dialog readers all do the same thing: take ShadowDialog.getLatestDialog(), confirm it is showing, and read a TextView by id. Because these helpers are private and written slightly differently in each class, a change to how looper idling or dialog reading should work has to be made in every copy.

I'll move them into static methods on the shared Backend test class: click, said(id), dialog() and assertOpens. Each test then imports them statically. In HomeTest, opened() calls click, and the android.os.Looper import goes away. said must keep returning null when there is no dialog or it is not showing, because assertNull(said(...)) and the Backend.await conditions depend on that. While I'm in setUp, I'll move the checkActivities call below its comment so the comment describes it. The existing tests should keep passing without changes to what they assert.